On any data set, the value text size comes back as NaN unless the form line dash length is set, and it changes whenever that dash length changes. Value labels then render at a broken or unexpected size. It should follow the data set's form size instead.

Right now `getValueTextSize()` in `BaseDataSet` returns `formLineDashLength`. That field starts as `Float.NaN`, so anything asking for the value text size gets NaN until someone sets a dash length. A dash length also has nothing to do with label size. The intended source is `formSize`, so I'm pointing the getter there. I'm not adding a separate text-size field, because this getter is the only thing that's wrong here. The Javadoc on `formLineWidth` currently says both `getFillAlpha` and `getValueTextSize` return NaN-defaulted fields. I'll trim it so it mentions only `getFillAlpha`. Whether `getFillAlpha` should be reading `formLineWidth` at all is a separate question.

I still need to check what `formSize` defaults to. If it is also NaN, this change alone won't give a usable size. I also need to check whether subclasses override `getValueTextSize` or whether renderers rely on the old NaN behaviour. A test should confirm that `getValueTextSize()` returns whatever `formSize` is set to, and that setting `formLineDashLength` no longer affects it.